The task-target settings flow, used for things like Douyin follow-up sub-tasks, is driven by code that expects the release-task page to offer a handful of things it does not offer today. That code needs a copy of the listed sub-task contents it can take entries out of, and the release info built from the listed sub-tasks. It also needs the next title number for a given sub-task type, a way to pick a follow-up template, and a way to launch a page and get its result back. Without these, the flow cannot be wired to the page.

Right now `ReleaseTaskFragment` exposes `getTaskList()` and `getTaskContentList()`, which maps each listed sub-task to its `content`, and it already has a `selectContent(...)` routine for opening the template picker. The calling code (probably the target-settings dialog helpers) wants a property-style `taskContentList` that it can mutate. It also wants `taskReleaseInfo`, `getFirstIndex(type)`, `selectTictokContent(...)`, and a callback-style `startActivityForResult`. None of these exist. So I'm adding thin adapters over what the fragment already has, not new logic.

`taskContentList` must return a fresh `toMutableList()` copy. The caller removes items from it, and that must not touch the page's own list. A Kotlin property getter named `getTaskContentList` would clash on the JVM with the existing function, so I rename the getter with `@JvmName`. `taskReleaseInfo` builds a `TaskReleaseInfo` from `getTaskList()`, but only when `binding` is non-null. Before the view exists, or after it is gone, it returns null, and callers have to handle that. `getFirstIndex` counts the listed sub-tasks whose `type` matches and adds one, so an empty page gives 1. `selectTictokContent` just forwards to `selectContent` with the same arguments.

For results I use `ActivityResultUtil` rather than overriding the deprecated result method and dispatching on request codes. The subscription is bound to the fragment's `lifecycle`, and the caller's `requestCode` is passed back with the result code and data. The callers of these members still need a look. A test should check three things: `getFirstIndex` is 1 for an empty list and count+1 otherwise, changing `taskContentList` leaves `getTaskContentList()` the same, and `taskReleaseInfo` is null without a binding.